Rounded-corner styling is done in several inconsistent ways across the UI. Some screens call helper objects named ModifierExtensions, which live in different packages and have differing method names and argument orders. Others call a bare roundedClip function. The message context menu still nests roundedClip inside roundedBorder calls, which makes its modifier chains hard to read and easy to order wrongly. I want every rounded surface, including the expanded emoji picker, the message action list and the reaction bar, to use one fluent, chainable rounded-corner modifier. Their look must stay exactly the same: 16 and 999 corner radii, surface fill, and a thin outline-variant border.

In this file, three panels build their modifiers inside out. ExpandedEmojiPickerPanel, MessageActionList and MessageReactionBar each wrap the caller's modifier in ModifierExtensions.roundedClip with a radius, then add the surface background. That result goes into ModifierExtensions.roundedBorder, which takes the radius again plus a 1.dp border width and the outline-variant color at 0.24 alpha. Padding or scrolling is chained after that. Because the nesting goes inward, the real order of operations is hard to read off the code. MessageActionList carries a comment explaining that the max height comes before the clip and border. That comment exists because the nesting hides the order.

The other files being migrated all move to a single chainable extension, roundedCorners, imported from the modifiers package. Callers put it in-line, for example Modifier.size(52.dp).roundedCorners(10) or Modifier.weight(1f).roundedCorners(16f). So I replace roundedClip with roundedCorners at the same spot in each chain and drop the ModifierExtensions import. I don't add a second extension just for the border. Compose's own border modifier, given a RoundedCornerShape with the same radius, does the job. That keeps the helper surface to a single function, instead of porting roundedBorder over as another custom extension. The cost is that the radius now appears twice in each chain, once in roundedCorners and once in the shape. Those two values have to match.

The order matters most in MessageActionList. The chain has to run fillMaxWidth, then the optional heightIn(max = maxHeight), then the clip, background and border, and only then the conditional verticalScroll. If the scroll came before the clip, the content would scroll outside the rounded frame. If the height cap came after the border, the frame would stop being bounded. Both the emoji panel and the reaction bar keep their inner padding last, 12.dp and 8.dp, so content sits inside the border. The border has to come after the background, or the fill draws over it.

There is one detail to check in how radii convert. The border shape is RoundedCornerShape(16f.dp) and RoundedCornerShape(999f.dp). I need to confirm that roundedCorners(16f) also treats its argument as dp and not as a percentage or pixels. If it differs, the border outline won't line up with the clip. For the 999 pill on the reaction bar, any large value clamps to half the height, so that case probably matches anyway. I also need to check that roundedCorners accepts both Int and Float overloads, because other call sites pass 14, 10 and 9999.

The remaining call sites in the project must move too, so the old helpers can be removed without breaking the build. Compile checks should catch any leftovers. A screenshot test of each of the three panels, compared before and after, should pin down that the corners, fill and border are unchanged. A separate test should cover MessageActionList with many actions and a maxHeight, confirming the list scrolls within the rounded frame and stays clipped.